In the chat screen, the setup code that adds the audio-call and video-call entries to the input panel's "more" actions uses two local variables with numbered, meaningless names. A reader has to study each block's icon and title to tell which button is which. That makes the method harder to read and easier to get wrong when someone adjusts one of the call buttons. The variables should have names that say which call type each one represents. The buttons' look, order and behaviour must not change.

The method takes the `InputLayout` from `mChatLayout` and builds two `InputMoreActionUnit` objects. The first uses `R.mipmap.audio_call` and `R.string.audio_call`, and its click listener ends by starting `TRTCAudioCallActivity`. The second uses `R.mipmap.video_call` and `R.string.video_call`, and its listener ends by starting `TRTCVideoCallActivity`. Both listeners first check `NetworkUtil.isNetworkAvailable` and show a toast if there is no network. Both units are then passed to `inputLayout.addAction`, audio first. The only problem is that the variables are called `inputMoreActionUnit1` and `inputMoreActionUnit2`, so the names carry no meaning.

I'll rename them to `audioCallUnit` and `videoCallUnit` and update every use: the constructor assignment, the icon, title and listener setters, and the `addAction` call. I considered pulling the repeated network check into a helper, since both listeners share it. That would change more than a naming cleanup needs, so I'm leaving it for now. Both variables are locals in this one method, so nothing outside it can refer to them and no other file needs to change.

The main risk is a missed rename, and in particular accidentally adding the audio unit twice or pairing a name with the wrong unit. The compiler will catch any name I leave behind. I'll still read the result to make sure `audioCallUnit` is the one with the audio icon and title and `videoCallUnit` the one with the video icon and title, and that the add order stays audio then video. There is no behaviour to unit-test here. A quick check that both buttons still appear in the same order and open the right call screens is enough.